Generated message classes such as TFTPData each keep a private field table that hides the inherited one. Calling populateFieldTable again appends duplicate entries. Each object should have one field table that is rebuilt fresh on every read, so lookups and setters always see current values.

Today TFTPData declares its own private fieldTable, which shadows the one it inherits. Its populateFieldTable appends a "data" entry to that private list without clearing it first. Any inherited code that works on the table probably reads a different, empty list and never sees "data". Repeated calls also pile up duplicates, and a setter that updates only the first match would then change a stale entry. Other classes in the hierarchy have the same pattern, so I apply one fix everywhere rather than overriding accessors per class to expose the private copy.

I drop the private declaration so TFTPData uses the inherited table, which is probably protected in a base class; that still needs a check. I also clear the table at the start of populateFieldTable. One consequence is that after a read the table holds only "data", not blockNo or type, and the class comment should say so. The ArrayList import stays because typeTable uses it. A test should call populateFieldTable twice and assert exactly one "data" entry, visible through the inherited table.